Two problems in the standard-import and chapter-paging code need fixing. When a downloaded standard database is imported and something fails partway, for example a missing column or a failed insert, the opened SQLite database and any cursors already opened on it stay open. Repeated failures can leak handles and keep the file locked. Resources should be released on every path, successful or not. Separately, pulling up to load earlier chapters returns one chapter too few when fewer than a full page of chapters comes before the current one. For example, with three preceding chapters only two appear. All of them should load.

The import lambda opens the database read-only, queries t_chapter, builds the chapter list and inserts it, then queries t_standardInfo, merges its rows into one StandardEntity and inserts that. The two cursors are closed only at the end, and the SQLiteDatabase itself is never closed. The comments note that getColumnIndexOrThrow can throw IllegalArgumentException, which goes to onError. On that path nothing gets closed. Even on success the db handle stays open.

I'll hoist both cursor variables above the work, initialize them to null, and wrap the body in try/finally. The finally closes each cursor only if it is non-null, because the second query may never run, and then closes db. I'm not catching anything here. Exceptions should still reach onError so the current behaviour stays: the downloaded file is kept and nothing is emitted. emitter.onNext(true) stays after the finally block, so it only fires when both inserts succeed. Closing db inside the finally is fine because every query and read happens before it.

For paging, in the pull-up branch with index < pageCount, the code calls getChapterByStandardIdWithoutOffset with index-1. If there are index chapters before chapterId, the limit should be index. Subtracting one drops a chapter, and at index 1 it asks for zero rows. I'll pass index and correct the comment so the example reads 3 for index 3. I still need to check the DAO query's ordering and how index is computed, to confirm the limit means "number of preceding chapters". The offset branch, getChapterByStandardId with pageCount and index-pageCount, keeps its arguments.

Tests should cover three things. The cursors and db end up closed after a failure during chapter parsing, and after success. A failure before the second query does not throw a null-pointer error in cleanup. A pull-up with index below pageCount returns exactly index chapters, including the index=1 case.